Search only matches sura names, and the reader shows just one translation's text with no Arabic alongside. Users want to search verse text in the Arabic and in every downloaded translation, with each hit labelled by its translation's name. They also want the reader to show each verse's Arabic next to the chosen translation. The Arabic text database must never be listed or searched as if it were a translation.

Today `getTranslationFileNames` queries `TranslationsDBHelper.TABLE` for the `filename` column only, ordered by `display_order, id`, and returns every row. That is not enough for the new work. The search provider has to label each result with the translation's display name. The presenter has to pick the active translation and read its verses. Because the Arabic text is now stored as a database under `ArabicDatabaseUtils.DATABASE_NAME`, it probably has a row in the same table, and an unfiltered query would treat it as a translation.

So I'll add `getSavedTranslations`. It reads id, version, name, filename, url, language_code, translator, translator_foreign and display_order, keeps the same ordering, excludes rows whose filename equals the Arabic database name, and builds full `Translation` objects. The constructor also takes fixed values, "sqlite" and "databases", that the table does not store. I'll rewrite `getTranslationFileNames` on top of it rather than keep two queries, so the ordering and the exclusion stay the same for both. This means existing callers no longer see the Arabic file. The presenter and `QuranDataProvider` switch to the new method.

Tests should check that the Arabic row is excluded and that display order holds, with id breaking ties. They should also check that each column lands in the right `Translation` field, such as `getFileName` and `getDisplayName`, since the read is by column position.